The forum content adapter and the files around it are cluttered. Every class lists its imports one by one, and each engine call builds its parameter list over several lines. That makes simple request code look heavier than it is. I want these files brought to one compact style: grouped package imports, and parameter lists for the forum, topic and login calls written inline. Row rendering should be written more tersely too. The requests the engine sends and what the list shows must stay exactly as they are. This is about readability only.

Today ForumContentAdapter imports each Android, project and java.util class by name. Refreshing a forum creates an ArrayList, adds the forum id and passes it to engine.call("get_forum", ...). When the forum itself is marked as protected, the adapter builds a second list holding the id and the stored password encoded with StandardCharsets.UTF_8, and sends it to "login_forum". Otherwise it calls topicAction.loadMore(). getView holds the item in a local variable and shows either the forum name or the topic title. The selected row gets a 0x552196f3 background.

Nothing is broken. The code is just noisy, and the same pattern repeats in ForumTopicAction, LoginDialogFactory, BaseForumAdapter, EngineResponseChecker and the bean classes. I'll switch every one of them to package wildcard imports. I'll pass parameters with Arrays.asList instead of filling a mutable list by hand, since these lists are built once and handed straight to the engine. I'm not adding a helper on ForumEngine for this: Arrays.asList already reads cleanly at each call site. In getView I'll inline items.get(position) into the instanceof check and the casts. It's a cheap list lookup, so repeating it costs nothing that matters.

There are edge cases. Arrays.asList returns a fixed-size list, so I still need to check that ForumEngine.call never adds to or removes from the list it receives. If it does, that would now fail at runtime. Dropping StandardCharsets means getBytes() uses the platform default charset. That is probably UTF-8 on Android, but non-ASCII passwords and user names should be checked to confirm the bytes are unchanged. Wildcard imports could also bring in clashing simple names, for example across android.view and android.widget or the project packages, so the build has to confirm every name still resolves.

A test should pin down the requests. "get_forum" should carry just the forum id. "login_forum" should carry the id and the password bytes. "get_topic" should carry the id, topicCount and topicCount + 19. Rendering should still show forum names and topic titles, and the highlight colour should appear only on the selected position.